On the second-hand house estate page, the archive tab's basic info section never offers its expand arrow when the estate description runs longer than four lines, so users can't reveal the full text. The arrow should appear whenever the rendered description exceeds four lines and stay hidden otherwise. A UI test should cover a long description.

In SecondHouseBasicInfoLayout, after tv_desc.setText with the description, the code immediately asks tv_desc.getLineCount() and shows iv_arrow_down only if it is greater than 4. Right after setText the TextView probably hasn't been laid out with the new text yet, so getLineCount reflects the old layout or nothing at all (likely 0), and the arrow ends up GONE even for long descriptions. The fix is to defer the line-count check with tv_desc.post so it runs after the pending layout pass. A ViewTreeObserver layout listener would also work, but it needs unregistering and is heavier; a single post matches the one-shot check. The empty-description branch that hides ll_desc stays as it is.

For the test in EstateTest, the archive stub's basicInfo data gets a desc field made of one Chinese sentence with an escaped newline, repeated six times, so it is guaranteed to need more than four lines. After switching to the 档案 tab and seeing the developer name, the test finds R.id.base_info and waits, via AppRun.waitFor because the check is now asynchronous, until iv_arrow_down is VISIBLE.